The SSL handshake classes still use the old names from the shared utilities and alert types. They write alert levels and descriptions as nested members of Alert (Alert.AlertLevel, Alert.AlertDescription) and call ByteUtil.toHexString, but those names have been reworked across the package and its utility library. Until every class follows the new names, the package will not build against the current utilities. This file needs the same rename: its alert construction and its toString output should use the current names. The alerts it raises, and its output, should stay exactly as they are now.

This class has four places that turn a failure into a ProtocolAlertException. Two catch blocks, for CipherException and CryptoStateException, raise a fatal decryptError alert for "TLS1" and a fatal handshakeFailure alert for "SSL3". The generic Exception handlers around the hash computation and the signing step raise internalError for "TLS1" and handshakeFailure for "SSL3". All of them name the level and description as Alert.AlertLevel.fatal and Alert.AlertDescription.x. The toString method formats md5Hash and shaHash with ByteUtil.toHexString.

The package is being moved onto new names as a whole. In the neighbouring files, ServerKeyExchange, ClientHandshake and HandshakeParams, the alert references become plain AlertLevel and AlertDescription, and the hex helper here is meant to become ByteUtil.toHex. That suggests AlertLevel and AlertDescription are now top-level types, or at least reachable without the Alert qualifier. The other files never import them, so they are probably in this same package. If this file keeps the old qualified names, it stops compiling once the nested forms go away. That is the whole reason for the edit, and nothing in the logic should change.

I could keep the old names by leaving forwarding aliases inside Alert. But the neighbouring files already drop the qualifier, and two ways of spelling the same constant would only confuse people. So I just use the new names: the same levels (fatal), the same descriptions (decryptError, internalError, handshakeFailure) and the same protocol keys ("TLS1", "SSL3"). Each alert pairing stays exactly as it is. For toString I keep the "MD5 = " and ", SHA = " layout and only switch the helper. I still need to check that ByteUtil.toHex gives the same hex form as toHexString did: same case, no separators. If it doesn't, the text of toString changes quietly.

I also need to confirm that nothing else in this file uses the older utility names. ServerKeyExchange moves off ByteArrayBuilder and getBytes() to ByteArrayOutput and toByteArray(), and reads digest instead of digestValue. Any similar use elsewhere in this class would need the same treatment. A compile of the whole package is the main check. On top of that, a test should force a CipherException and assert that the exception carries decryptError under "TLS1" and handshakeFailure under "SSL3". A second test should force a failure in signing and check for internalError. A third should check the toString output for known hash bytes.